Two things misbehave on Android. First, the install referrer is never fetched. The lookup runs during activity creation, but it only proceeds while the activity is visible, and the engine does not mark the activity visible until it resumes. Second, the web view is never told that the soft keyboard has closed on devices that have a navigation or system bar. Close is only reported when the measured keyboard height is exactly zero. Referrer attribution should actually be recorded, and web views should relayout when the keyboard goes away.

Right now onCreate calls initInstallreferrer before initialize. That method is wrapped in Cocos2dxHelper.isActivityVisible(), and the engine sets visibility only once the activity resumes, so the check always fails and the referrer is never queried. I'll move the call into an onResume override, after super.onResume(), which is when visibility holds. Resume can happen many times, but the method already returns early once CHECK_INSTALL_AD is stored. That flag is written only on an OK response, so a failed attempt is simply retried on a later resume. Resume can come again before a response arrives. Whether that can start a second referrer connection still needs a look. The "later launch" wording in the comment becomes "later resume".

For the keyboard, the layout listener computes keyboardHeight as realHeight minus the visible height, and r2 as its ratio to realHeight. realHeight includes the system bars, so with the keyboard hidden a 120 px bar leaves keyboardHeight at 120 and r2 at 0.05. The close branch requires keyboardHeight == 0, so it never fires and the web view stays shrunk. I'll make the close path a plain else. Anything not counted as open, up to a quarter per the comment, is then treated as closed. This is simpler than subtracting a measured bar height, which varies by device and mode. The cost is that onSoftInputClose can fire on every layout pass while the keyboard is closed. Cocos2dxWebViewHelper probably needs to tolerate repeated closes, and I still need to check that.

Because the start dialog can now be asked to dismiss more than once (by a pause, the engine, or the end of its animation), StartDialog.dismiss returns early when the dialog is no longer showing. Tests should check three things. The referrer is queried on the first resume and not once the flag is set. A 2400/1500 layout reports open. A 120 px bar alone reports close.